The log message "public settings refreshing from realtime message" never appears when a realtime settings-changed event refreshes the current user's public subscription settings. That makes realtime cache refreshes hard to trace while debugging. The log should fire for each realtime event that reaches the settings stream.

Right now `realtimeEvents` is built from `publicSubscriptionEvents(userId)`, filtered to `TmgSubsOtherUserSettingsChanged` and given a `doOnNext` that updates the cache. Then `logOnEach` is called on it, but the result is thrown away. `realtimeSettings` is derived from the original `realtimeEvents` with `ignoreElements()`. If `logOnEach` returns a new decorated stream, as Rx-style operators usually do, the logging stage is never subscribed and nothing is logged. The cache update still runs because it sits in the chain that is used.

The fix is to keep the stream that `logOnEach` returns and build `realtimeSettings` from it. That way `settingsForCurrentUser` subscribes through the logging stage. I'll confirm `logOnEach` passes items through unchanged and doesn't swallow errors or completion. Completion and errors still matter after `ignoreElements()`. A test should subscribe to the result and check that each realtime event causes one log call and one cache update.